The pointer helpers used by GestureResolver sit in three single-method objects with opaque names: zm0.c, pb3.s and d43.b. Anyone reading resolve or the down-waiting loop cannot tell what each call does without jumping to the definition, and the comment in resolve has to refer to "pb3.s". The helpers should have readable names, or be replaced by the library call where a wrapper adds nothing. Gesture behavior must not change: drag, up and cancel come out exactly as they do now.

Right now zm0.c runs withTimeoutOrNull inside the pointer scope through onPointerScope. pb3.s only forwards to changedToUp on a PointerInputChange. d43.b calls awaitFirstDown with its defaults and ignores its mask argument. None of the three objects holds state, so wrapping each function in an object only buys an odd call syntax and names that say nothing.

I'll make the two scope-based helpers top-level functions and name them for what they do: withTimeoutOrNullOn and awaitFirstDownOn. Each keeps its parameter list and its body. I'm keeping the unused mask parameter and its suppression on awaitFirstDownOn so that the caller's argument of 3 still compiles unchanged. pb3.s gets no new name. It is a one-line forward to an extension function, so GestureResolver can call lastChange.changedToUp() directly. That moves the changedToUp import out of this file and into the resolver's file. The comment in resolve that names pb3.s should then name changedToUp.

The callers that need changing are resolve, which uses zm0.c, and the loop that waits for a down past the still deadline, which uses d43.b. Before I remove the objects I still need to search the rest of the project for other uses of zm0, pb3 or d43.

A test should confirm that the behavior stays put. A move past the slop with a specified offset should still resolve to Drag. A timeout that ends on a released pointer should give Up. Anything else should give Cancel.